Several test classes each repeat their own copy of "sign a new account in, wait for Choose store to fill, tap a store, follow to the home". One of them also needs a store other than the first. The shared test host should offer this flow for any store row, so the copies can go.

Right now AppHost.home(email) signs in and waits until the choose_store_recycler_view has at least one child. It then clicks child 0 and follows to the next activity. ProductPageTest needs a different row, so it has its own copy of the whole sequence with a storeRow parameter. CashbackTest and SettingsTest also keep private home helpers that do the same sign-in-and-tap steps. I'll add an overload home(email, storeRow) that holds the logic. The existing home(email) will delegate with row 0, so current callers keep the same behaviour.

The wait condition has to be getChildCount() > storeRow, not > 0. Otherwise getChildAt(storeRow) could be null when the list is only partly laid out. The existing 10000 ms timeout stays. Note that waitUntil's result isn't checked here, so a row that never appears probably fails later on the null child rather than at the wait. After this, ProductPageTest, CashbackTest and SettingsTest delegate to or call AppHost.home, and the now-unused RecyclerView imports of ProductPageTest and SettingsTest go away. CashbackTest still clears its images directory first. Tests should show that a non-zero row opens the home for that store.